The wand tick procedures are full of noisy literals such as `(double)0.0F` and `(double) 1200`. They cast float literals to double where a plain double literal would do. This makes the cooldown and overlay code harder to read and maintain. I want clean, idiomatic literals everywhere, with identical runtime behaviour.

In the sea flora wand's in-hand tick, `spell_cooldown_ovelay_cooldown_value` is set from a nested conditional. When the entity is a `LivingEntity` with `KELP_WAND_COOLDOWN`, it takes that effect's duration cast to double. Otherwise it falls back to `(double)0.0F`. That fallback is a float zero widened to double, which is just 0.0. I'll write `0.0` directly. I'll keep the explicit `(double)` on the `getDuration()` call. Both arms then stay visibly double, and the expression's type and value don't change.

The same pattern shows up in the sibling procedures: the inventory tick's `omega_cooldown` tag, the lava-diving and repelling wands, and the wind blast scroll's arithmetic. There, `(double)100.0F` and similar become `100.0`. I'm tidying those in the same pass so the style is consistent. A plain literal is better than adding helper constants because these are one-off values.

Float-to-double widening is exact for the values involved: 0.0F, 1.0F, 1.5F, 3.0F, 10.0F, 100.0F and 140.0F. So no numeric result shifts. Likewise, assigning int `1200` to a double field widens implicitly. A test should confirm the overlay value is 0 when the effect is absent, and equals the remaining duration when it is present.